The confirm button in the address search screen's title bar should hand back the address the user settled on. That is the typed text, or the place picked from the results. Then the screen should close, so the order flow receives the address from where it is actually entered.

Today OrderAddressBackListener is bound to OrderAddressActivity. On every click it posts that activity's orderAddress on the EventBus and then calls finish(), whether or not the address was confirmed. The address the order needs is now probably entered in ActSearchAddress instead. There the title's right button is wired to a TitleRightClickListener, and I will check whether that listener posts anything. I want the same post-then-finish behaviour to run from the search screen's confirm button. So I retarget the listener to ActSearchAddress and post its addressBean, which holds either the typed text or the chosen place. I reuse this small listener rather than adding to TitleRightClickListener because its only job is exactly this hand-off.

ActSearchAddress has to construct it with this in onCreate for titleView.rightButton. The addressBean field must be readable from this package. If nothing was typed or picked, it could be null, and it is worth checking whether posting null is acceptable. Subscribers still listening for the old orderAddress type need a look. A test should click the right button and assert the posted object is the current addressBean and that finish() follows.